When a teacher asks to join a role group, such as 全园教师, the message they type into the request box never reaches the server. The stored application has no text, so the approvers cannot see who is asking or why. The typed message should be sent with the join request and saved with it.

In ViewRoleGroupActivity the join action builds an args map for the "role/applyJoin" service call. It puts in only the roleId, so the text from the content field is read but never sent. The fix is to add that content to the same args map, and not to make a separate call to attach the message afterward. A second call would leave an empty apply record for a moment and would add a second way to fail. The server side probably needs to accept and store the "content" key. That still needs a look, and so does how an empty message is handled.

In ContactsTest, the join flow should type "我是赵老师，申请加入" into et_content before it clicks btn_join. It should then assert that the roleApplies row for user_id 4 holds exactly that content. The request runs on a worker thread that ends by showing a toast. Because of that, the test should also wait for the toast "申请成功，等待验证" and for no thread to still be inside ApplicationHelper's toast methods, before it logs out and switches users. Otherwise that thread can leak into the rest of the test.